The list click listener for travel notes, and the other classes that read the shared HTTP constants, refer to the app, action, action-type and result-code values through flat names with a dollar sign in them, such as HttpConstant$App. Java source is not meant to name nested classes that way, so these references do not work cleanly against the constants class. The collect toggle and the agree toggle should keep sending exactly the same values, with each reference reaching them through the ordinary nested form of the HttpConstant class. Then the code reads normally and builds consistently.

Today the click listener imports HttpConstant$Action, HttpConstant$ActionType and HttpConstant$App as if they were top-level classes. The collection branch picks the cancel or add URL from is_collection, passing the YOUJI app constant, the note type and the id. The agree branch first sends a user who is not logged in to LoginActivity. For a logged-in user it takes the AGREE action, picks CANCEL or COMFRIM from is_agree, and builds a user-action URL with "2" and the note id. Each reference goes through the dollar-named type. Those names are the binary names of nested classes, not their source names, so they are the wrong way to reach the constants from source.

The fix is to import HttpConstant once and write HttpConstant.App.YOUJI, HttpConstant.Action.AGREE and HttpConstant.ActionType.CANCEL or COMFRIM. I could import each nested class on its own. A single import keeps the qualified form visible at each use, and the sibling classes read the same way. I am not changing any logic. The order of the conditions, the "2" target type, the listeners and the lack of a login check on the collection branch all stay as they are. The constant spelled COMFRIM keeps that spelling, because it is the field's real name.

The same rewrite is needed wherever the dollar form appears. CommentActivity uses it for the app value. ContributeDataListener, YoujiAgreeDataListener and WorldListDataListener use it for ResultCode.OK, REPEAT and DATA_NULL. I should search the rest of the project for any remaining dollar references. A test should pin down that the URLs built for collect and agree carry the same app, action and action-type values as before. The new DataProviderTest against a loopback server, which imports HttpConstant directly, probably helps check that the constants resolve.